The settings screen decides which print-service setting to read by comparing the Android SDK level against a bare number. That hides which release the split applies to. It should state the Android version boundary by name, with the check's behaviour unchanged on every device.

In SettingsFragment, the print-service check compares android.os.Build.VERSION.SDK_INT to the literal 23 in two places. On devices at or below that level it reads "enabled_print_services" and looks for "ru.a402d.rawbtprinter". On newer devices it reads "disabled_print_services" instead. The number 23 is correct, but nothing in the code says it means Marshmallow. Someone skimming could easily misread the boundary or change one of the two comparisons without the other. I'll use android.os.Build.VERSION_CODES.M in both places. Its value is 23, so the comparison stays <= and the result stays the same at every API level, including exactly 23. I'm keeping the fully qualified name to match how the surrounding code already refers to android.os.Build.

This is one of several clean-ups that swap bare numbers for named constants. Other fragments make the same kind of swap for the crop request code, setShowAsAction, and the font-size offset. Since there is no functional change, nothing new needs testing. A check on API 23 and API 24 that the right setting key is read and that the result is unchanged would still catch an accidental flip of the comparison.